The update helper that writes only the columns that have values builds its SET clause in a roundabout way, with a temporary mutable list. I want that clause built more directly and any import left unused removed, with the generated UPDATE statement unchanged.

Right now `update(Object domain)` wraps the domain in a `BeanPropertySqlParameterSource`. It creates an `ArrayList`, fills it from `given(source)` with `column = :column` fragments, and then joins them with `String.join(", ", ...)` to build the SET clause for `UPDATE name SET ... WHERE id = :id`. That is three steps for one string. Since `given(source)` is a collection, I can stream it, map each column to its `column = :column` fragment and finish with `Collectors.joining(", ")`. The result is the same comma-separated SET clause in the same order, with no mutable list. `ArrayList` then has no other use here, so its import goes.

`Collectors` is probably already imported in this file, but I need to check that, or it won't compile. The empty case behaves as before: if `given` returns no columns, the SET clause is empty either way. A test should confirm that a domain with some null properties still produces exactly the same SQL text and parameter binding as before.